The rainbow renderer hardcodes a width of 256 when it builds and fills the colour texture. If the spectrum's size changes, the texture and the colour arrays drift out of step. The texture width and the row loop should follow the spectrum's resolution, so the two always agree.

Right now RainbowRenderer builds a NativeImage that is 256 wide and 2 rows tall, one row for primary and one for secondary. writeRow then loops over i from 0 up to 256, reading rgb[i*3] through rgb[i*3+2]. The spectrum that produces those float arrays sizes them independently, so the 256 is a magic number copied in two places here and probably once more in the spectrum code. If anyone changes the spectrum resolution, the texture either drops samples or reads past the end of the array. The comment's "768 floats" assumes 256 as well.

I'd rather have the spectrum own the number and reference it than add a renderer-local constant, because the spectrum defines the data. So RainbowSpectrum gets a SIZE, and both the image width and the loop bound use it. The arrays should be built from the same value, and that still needs a look. The comment should be updated or made generic. A test should check that primary() and secondary() have length SIZE * 3.